The add-profile activity is missing the view fields that its ButterKnife binding, CalrolixAddProfileActivity_ViewBinding, assigns. These include the name, birth-date, birth-time and birth-place inputs, gender toggles, error labels, toolbar and back button. Without them the screen does not compile or bind. The activity needs those fields so the binding can fill them.

The generated binding for CalrolixAddProfileActivity writes to named view fields on the activity: the gender views tv_male, tv_female, relCheckMale and relCheckFemale, the inputs et_name, et_pob, et_dob and et_tob, the tvErrorMessage* labels, toolbar, imgBackPress and a few label views. The class does not declare these fields, so the binding has nothing to assign to. The same gap shows up in sibling activities such as PlanetaryDetailsActivity and DailyNakshatraActivity, and I am fixing those the same way.

I am declaring the fields on the activity rather than rewriting its logic to use findViewById or a ViewBinding. That keeps the existing binding class as the single place that wires the views. The fields stay package-private so the generated binding in the same package can reach them. Types have to match what the binding casts to, so EditText for et_name and et_pob but TextView for et_dob and et_tob. I fully qualify LinearLayout and RelativeLayout in case they are not imported. The field names must match the binding exactly. A test should check that binding the activity leaves each of these fields non-null, which catches a mismatched name or type.